On the order promo screen, applying a code can leave the screen stuck. If the request gets no reply, the apply button stays disabled and the spinner keeps turning, so the user cannot try again. A reply that is not JSON, such as a proxy's error page, is not handled either. The user should see the generic error and be able to resend the code. When the existing promo is loaded and the reply is not JSON, the promo row should stay hidden.

In the handler for the apply reply, enableActions() runs only inside the response != null branch. A null reply, such as a dropped connection, never re-enables input, and nothing is shown to the user. When the reply is not JSON, the JSONException is only printed. apiResponse stays null and the code falls through to the errors and success checks, where it probably misbehaves. I will call enableActions() before the null check so that every reply unlocks the button. A parse failure will show the generic error dialog through DialogUtilities (generic_error_title, generic_error) and return. A null reply will get the same dialog in a new else branch. I prefer this to adding a separate retry path because the same button then serves for resending.

The handler that loads the current promo (GetPromoCodeResponseFinish) has the same fall-through on a non-JSON body. There I will simply return, because a page load has nothing for the user to retry. The promo row keeps its hidden state. A test should feed an HTML body to GetPromoCodeResponseFinish and check that linearLayoutButtonPromo is GONE. It should then refuse the promotion_code request, click apply, and check that the generic error alert appears and the apply button is enabled again.